The welcome screen's view model no longer matches the APIs it depends on. The sign-in router, the sign-up result builder, the SSO error mapper, the feature-flag requester and the logger have all changed their signatures. The fragment already treats the view model's `errors` stream as a navigation destination, while the view model still exposes generic errors. The view model should be brought in line with these APIs so the module builds again. Welcome-screen behaviour must not change: SSO and email sign-in, sign-up, error display, demo mode and suggested-login handling.

Today `WelcomeViewModel` exposes its one-shot errors as `LiveData<GenericError>`. `handleSsoError` fills that stream by calling `manageSsoSignInError.toGenericError(idp, signInError)`. The fragment observer takes each emitted value and passes it straight to `navigator.tryNavigate` as the `destination`. That only fits if the view model emits destinations, so both `errorEvent` and `errors` become typed as `NavigationDestination`. The error mapper is now called directly with `payload` and `error` instead of through `toGenericError`. I keep the existing flow: a null mapping still shows nothing, and loading is still cleared afterwards. A test should cover both paths, a mapped error reaching `errors` and a null mapping emitting nothing, with loading false in each case.

The other edits follow the renamed parameters at each call site, and none of them should change behaviour. `continueSimpleSignIn` now takes `hasPendingDeepLink` and `deepLinkProjectId`. For the first I keep passing `signInResult.hasPendingInvitation`. For the second I switch from `deepLinkInfoId` to `deepLinkData?.projectId`, because the parameter is now a project id. That is the one spot where the passed value actually changes, so I want to confirm the router expects the project id and not the info id. `createFromSignUpRequired` now takes `analyticsSource` and `deepLinkProjectId`. The values stay the same: `idp` and the deep link's project id.

The feature-flag check in `onGlobalOnboardingClicked` moves to `featureFlagRequester.isFeatureEnabled.isEnabled(...)`, matching how the fragment now checks the same flag. I keep the branching as it is. With `ENABLE_ACCESS_TO_DEMO_MODE_FROM_WELCOME` on, the view model enters demo mode on the default dispatcher and signals it. With the flag off, it opens the external source flow. The suggested-login log line moves from `Logger.trace` to `Logger.verbose`, probably because the logger now exposes only the latter, and the message text stays as it is.

Other things need checking together with this. The fragment calls `signInWithSso` with `payload` and `loginHint`, and it observes `demoModeRequested`. The view model code I am editing writes to `demoModeEvent`, so I need to confirm the public names and signatures in the rest of the view model match what the fragment expects. `PersonalInfoFragment` is moving to the same `context`/`destination` named arguments on `tryNavigate`. Tests should pin down a few things: the arguments forwarded to `continueSimpleSignIn`, with the project id coming from deep link data and null when none exists; the sign-up pair carrying `false`; and the demo-mode branch following the flag.